The version flags in AndroidVersions have unreadable single-character names. SegmentedSeekBar, VerticalSeekBar, ConvertService and others check them, and you can't tell which Android level each check is about. Give them descriptive names so every version gate is clear at the call site and easy to review.

In SegmentedSeekBar, the same block appears three times. Each one reads the thumb's optical insets through CompatHelper.getLeft and getRight, but only when AndroidVersions.ݔ is true. Otherwise left and right stay 0. Nobody reading that can tell which API level the gate stands for. The same naming problem shows up in other callers: VerticalSeekBar uses ԧ and આ, and ConvertService uses ƽ and ರ. I'm renaming the flags to say what they mean, such as isAndroid8OrHigher, isAndroid10OrHigher and isAndroid11OrHigher. I'm not adding inline SDK_INT comparisons at each site, because that would scatter the version logic.

In this file, ݔ becomes isAndroid10OrHigher at all three sites. I'm not changing any inset math. The AndroidVersions declarations have to be renamed, and every other caller has to be updated in the same pass. VerticalSeekBar is one caller and probably more exist, so the build has to compile cleanly. That clean build is the main check. A test could confirm that each renamed flag is true exactly at the intended SDK level, for example that isAndroid10OrHigher is false below API 29 and true from 29 up. I still need to confirm those values against the existing definitions.